Paths on the config server are built by gluing string fragments onto the base URL, as the ads fragment does with base plus "ads/". We want one shared way to take a known endpoint path and place it on the configured server. This keeps callers consistent.

Right now Download.baseUrl() returns the trimmed server address with a trailing slash, or null when none is set. AdsFragment appends "ads/" to that string by hand to get its Retrofit base URL, and each caller that needs a server path would do the same. I want a helper, onServer, in Download. It takes a full URL written against a placeholder host and returns the same path on the config server. Keeping the path inside a real URL means it reads the same as the endpoint it names, and okhttp's HttpUrl parses it so I don't slice strings myself.

encodedPath() always starts with "/", and baseUrl() already ends with one, so I drop the first character to avoid a double slash. A trailing slash on the input, like "ads/", stays, which Retrofit needs in a base URL. When no address is set, the helper returns null, just like baseUrl(). AdsFragment still checks baseUrl() for null before it builds Retrofit, so it never gets a null base. HttpUrl.get throws on a malformed input, but callers pass fixed literals. A test should check that "https://content.example/ads/" maps to base plus "ads/", and that the result is null when no base is set.